The binder and view-layout interfaces that every list part implements use method names that are hard to read. `bind` sits next to view holders that have their own `bind` methods, so `holder.bind(story)` inside `bind(holder)` is confusing. `prepare` does not say what it prepares. `getViewType` returns a layout resource id, and the helper `getLayoutId` reads as if it were something else. The contract methods should be renamed so each name says what it handles: the binder context, the view holder, and the layout resource. Every part definition should then use the new names the same way.

Every part definition today implements two small contracts. A binder overrides `prepare(BinderContext)` and `bind(holder)`. A view layout overrides `getViewType()`, which in every implementer returns `getLayoutId()`, and inflates that same id when creating holders. In this story card part, `bind(CardHolder)` just calls `holder.bind(story)`, and `prepare` is empty. Two methods both called `bind` on different objects make the code hard to read. `getViewType` also hides the fact that the value is a layout resource id, even though comments in several implementers say so.

I am renaming the interface methods to `bindContext`, `bindViewHolder` and `getLayoutIdentifier`, and the per-class helper to `getLayoutResId`. I am leaving the shape of the contract alone: no merged methods and no parameter changes. Most bodies do not change, although `getLayoutIdentifier` now returns `getLayoutResId()` and the inflate calls move to the new helper name. The helper is not an interface method and is not marked `@Override` in several classes. I still rename it everywhere so it reads consistently next to `getLayoutIdentifier`.

Every implementer across the news, podcast and story parts has to change together, plus the interfaces themselves and whatever adapter code calls them. That code is probably in files I still need to check. The `@Override` annotations help here: an implementer left on an old name stops compiling instead of silently losing its override. I also need to check `DownloadingEpisodeBodyPartDefinition`. It overrides `createView` rather than `createViewHolder`, and I should confirm that matches its interface. In the story card's `createViewHolder`, some cases inflate a hardcoded layout while others call `getLayoutResId()`. Both paths still pass the same `layoutId` to the holder, so the pairing between view type and inflated layout stays as it is.

A test should pin down that for each story type, `getLayoutIdentifier()` equals `getLayoutResId()`. It should also check that the holder from `createViewHolder` records that same id. Beyond that, a full build is the main check that no implementer or call site was missed.